The app's own FragmentFactory interface is used as a general no-argument provider, for page titles, fragments, presenters and exceptions. Most of those uses have nothing to do with fragments, so the name misleads readers. The code should use a standard supplier type instead, with page behaviour unchanged.

NewsPagerAdapter keeps two maps keyed by position, titleFactories and fragmentFactories, typed as FragmentFactory<String> and FragmentFactory<Fragment>. The same type appears in the other pager adapters, the title providers, AppNavigator.showFragment, Preconditions.throwIf and PresenterModule.attachPresenter. A FragmentFactory<String> or FragmentFactory<RuntimeException> makes no sense by name. The project already uses a Consumer next to it in PresenterModule, so switching to com.annimon.stream.function.Supplier fits better than renaming the local interface. It has the same get() shape, so call sites stay as they are.

In this adapter the fix is only the import and the two map field types. The title providers also move to returning Supplier<String>, so they stay assignable. Once every user has moved over, FragmentFactory can probably be deleted, though other uses still need a check first. A test should confirm that getPageTitle and getItem for positions 0 and 1 still return the news and about titles and fragments.